From a screen on top of the main tabs, such as the lottery screen, some actions need to send the user to a page that is really one of the main tabs. The clearest case is the recharge page after a "not enough balance" prompt. The user should land on that tab in the main screen, with the screens above it cleared away. Today's behaviour probably leaves a detached copy stacked on top instead. Separately, the titled ok-dialog is built in two places and should look and behave the same everywhere.

Right now `BaseActivity.showDialog` builds its own `BaseDialog`, setting the title, message and a default ok button that dismisses it. `PromptManager.showPrompt` builds the same dialog with a fixed `R.string.comm_pro` title. I'll give `PromptManager` a `showDialog(context, title, message)`, make `showPrompt` call it, and have `BaseActivity.showDialog` delegate to it. That leaves one copy, and the `BaseDialog` import leaves this class.

For navigation, `startActivityByName` just starts whatever class matches the name. For a tab page reached from a screen over `MainTabActivity`, that probably stacks a stray standalone copy. I'm adding a static `openPage(activity, simpleName)` for this. If `MainTabActivity.isTab(simpleName)` says the name is a tab, it starts `MainTabActivity` with a "tab" extra and `FLAG_ACTIVITY_CLEAR_TOP`, so the screens above the existing main screen are popped. Otherwise it falls back to `startActivityByName`. I'm choosing this over calling `switchTab` directly because callers like the lottery prompt may name either kind of page.

Several things still need a look. `isTab` has to exist on `MainTabActivity`. `MainTabActivity` must honour the "tab" extra both at creation and when it is re-delivered to a running instance. The lottery screen's short-balance ok button should use `openPage`.

The test should click `btnOk` on that prompt. It should then assert that the next started intent targets `MainTabActivity` with tab "RechargeActivity", and that the balance is unchanged.